The connection dialog, like the other dialogs, binds its views through an in-project helper, views.ViewFinder, and casts each lookup by hand to ImageView, Button or TextView. The AndroidX view-binding library already provides the same child-by-id lookup, so the project keeps a second copy of that behaviour with its own calling styles. The dialogs should use the standard AndroidX lookup instead, and the project-local helper should no longer be needed. Binding should behave as it does today, including the error for a missing view.

Right now the view-creation code in ConnectionDialog inflates R.layout.dialog_connection and looks up four children through ViewFinder.find: connection_arrow, connection_button, connection_phone and connection_text. Each result is cast explicitly. Each lookup is null-checked in a nested chain, and the int i is set to the id about to be fetched, so a missing view can be reported by name. Only when all four are present does it build DialogConnectionBinding from the root, cast to ConstraintLayout, and the four views. WhatINeedDialog and AboutDialogFragment follow the same pattern, and AboutDialogFragment even calls a different method, ViewFinder.findChildViewById.

I'm replacing these calls with androidx.viewbinding.ViewBindings.findChildViewById. It is generic in its return type, so the explicit casts go away and the assignment infers ImageView, Button or TextView. I'm not keeping ViewFinder as a wrapper around it, because that keeps a second entry point with no purpose. The nested null checks and the running i stay exactly as they are, so the missing-view reporting does not change. The root cast to ConstraintLayout also stays. The imports need cleanup: drop views.ViewFinder, add ViewBindings, and regroup the androidx imports.

One edge case: ViewFinder.find may have searched differently from ViewBindings, for example on the root itself or deeper in the tree. I should check its implementation before deleting it. Anything else that still calls ViewFinder needs a look too. The project must also depend on the viewbinding artifact. A test should inflate each dialog and confirm the binding fields are non-null, and that a layout missing an id still fails with that id's name.